The merchant trade list fragment still calls the old utility names, `NetworkUtils.isNetworkConnected` and `ToastUtils.showToast`. The shared helpers are being unified across the team and merchant screens as `NetworkUtils.isConnected` and `ToastUtils.show`. This fragment should use the unified helpers so it keeps compiling and behaves like its sibling screens.

This fragment uses the old helper names in two places. In the `onError` handler it calls `NetworkUtils.isNetworkConnected(BaseApplication.getInstance())` to decide whether to swap in the `common_no_net` empty view. In `checkDateRange` it calls `ToastUtils.showToast` for three messages: missing start date, missing end date, and an end date earlier than the start date. The sibling fragments are moving from their own variants (`showShort`, `isNetworkAvailable`, `isNetworkConnected`) to `isConnected` and `show`, so this file has to follow or it will likely stop compiling once the old names go.

The fix is a plain rename at each call site. I keep the arguments, the message texts and the logic as they are: the `endDate.compareTo(startDate) < 0` check over yyyyMMdd strings, equal dates still passing, and the no-net view shown only when offline. I still need to check that `isConnected` gives the same answer as the old network check, and that `show` has the same duration as `showToast`. Tests should cover each date-range branch and its toast text, plus the offline empty view.